The share dialog that shows a post's full text looks up its back button, its content view and its layout through the separate IdRes2 and LayoutRes2 holder classes. Other screens are moving away from these holders in the same way. This screen should use the standard generated R resource class, so that resource references are consistent across the app and the holder classes can eventually go.

ShowAllTextContentFragment currently imports com.vv51.mvbox.IdRes2 and LayoutRes2. onCreateDialog inflates LayoutRes2.dialog_show_all_text_content. initView then finds IdRes2.iv_back, makes it visible and wires it to dismissAllowingStateLoss. It also finds IdRes2.tv_show_all_share_content, which ExpressionManager fills with the SHARE_TEXT argument. The holder classes duplicate what the generated R class already provides. Other files, such as FriendRommListActivity, MusicboxFinalPageActivity and MakeTheSameTitleView, are moving to R.id, R.layout, R.string and R.drawable at the same time, so this fragment should follow.

The change is mechanical. I replace both imports with com.vv51.mvbox.R and switch the three references to R.id.iv_back, R.id.tv_show_all_share_content and R.layout.dialog_show_all_text_content. I keep the resource names the same so the layout XML doesn't change. I don't alter behaviour, and the ExpressionManager text path stays as it is. The one real risk is that R in this module might not expose those exact names, or that a holder constant maps to a different resource. I need to check that each name exists in R before relying on it. A quick test should open the dialog, confirm the content view shows the passed text, and confirm the back button dismisses it. The test should also cover a null SHARE_TEXT so that case still doesn't crash.